Several field and method names in the studio screens do not match what they hold or do. The pager adapter's field for the first page holds the video list fragment but is named as if it were for images. Adapter click handlers are named for the wrong control, and some model fields are named width and height when they hold a duration. This misleads anyone reading or testing the code. The names should describe what they actually are, and the studio tests should use the corrected names and keep passing.

The pager adapter builds a VideoStudioFragment for position 0 and stores it in a public field called imageHandler, next to audioHandler and draftHandler. The studio screen tests reach into that field through pages(activity, 0).imageHandler to check the video recycler's item count, the empty view, the thumbnail click that starts PlayVideoActivity, and the create button. Nothing about that page deals with images, so the name suggests the wrong thing. The same kind of mismatch shows up elsewhere. In the audio adapter, onDeleteClick calls shareAudio, onShareClick opens the rename dialog, and the play icon holder field is called thumbnailView. In the draft adapter, the delete button calls a method named onDraftMenuClick. The data test reads minutes and seconds through fields called width and height.

I'll rename in place rather than add aliases or wrapper accessors. These are plain public fields and adapter methods, and keeping both names would leave the confusion behind. The pager field becomes videoHandler, which matches audioHandler and draftHandler. Because the field is public and the tests read it directly, every test use has to switch at the same time, or the test class stops compiling. In this test file those are the four places that read page 0. Other callers of imageHandler in the app code still need a search before I drop the old name.

Behaviour should not change at all. That includes which fragment sits at each position, the tab count of 3, and what each click does. The existing assertions already pin this down. For page 0 they check two rows, the name "Video_Maker_1.mp4", the duration " 02 : 05", the thumbnail click that opens the player, and the create button that starts SelectedPhotoActivity. If they pass unchanged apart from the field name, the rename kept behaviour intact.